Some callers of LoadingBinding, the main screen's fragment and a callback dispatcher, refer to its views by other names (root, the banner and native ad slots, and a recents list). The binding lacks those names, so that code cannot build. It should offer them alongside its current names.

LoadingBinding's constructor stores its views under positional names: leftPanel, centerPanel, rightPanel, topPanel, bottomPanel, secondFrame, overlayView, recyclerList and so on. MainFragment instead expects root, bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2. A CallbackDispatcher reads the recents list as caption. None of those fields exist. Renaming the existing fields would fix those callers but probably break whatever already uses the panel names, and my search for every such user is not finished. So I'll add the caller-facing names as extra fields and assign each one in the constructor from the matching parameter: root from leftPanel, bannerArea and bannerArea2 from centerPanel and rightPanel, bannerLayout and bannerLayout2 from topPanel and bottomPanel, nativeAd from secondFrame, nativeAd2 from overlayView, and caption from recyclerList.

These are plain, non-final aliases, so they only stay in step with the originals if nobody reassigns them. I'll type caption as View, which fits a RecyclerView. The other alias types must match what is passed in, and I still need to check that against the parameters. A test should construct a binding and assert that each alias is the same instance as its source field.